The storage picker in StorageSourceListener looks up the storage manager with a hard-coded "storage" string, and a comment is needed to explain what that string means. The lookup should use the platform's named service constant so the intent is clear and the code stays consistent with the Android API.

Right now the listener builds a FileSelectionHandler for picker.filesCallback, then calls picker.activity.getSystemService("storage") and casts the result to StorageManager. A comment above it notes that "storage" is Context.STORAGE_SERVICE. The behaviour is correct, but the literal is a magic string that a reader has to take on trust from the comment, and a typo would only show up at runtime as a null result or a failed cast.

I'll pass Context.STORAGE_SERVICE directly and drop the comment, since it only restated the constant. That means adding an import of android.content.Context. The comment says the value is exactly "storage", so the service returned and the volume-counting logic for the labels should stay the same, and no other code should need to change. A test is hardly needed, but an instrumented check could assert that the lookup still returns a non-null StorageManager, so the labels in storage_options still line up with the volumes found.